The label selection screen still depends on the old shared utility class, and it reports its pause and resume to analytics through an unclear helper whose methods are named a and b. It should follow the rest of the app: use the renamed utilities and call the analytics session lifecycle directly, so it keeps compiling and stays readable.

SelectLabelActivity does two things through the old names. It estimates each label's width as textSizePx times AppUtil.countNameChars(s2) and raises that to at least 24dp. In onPause and onResume it calls com.b.a.b_2.a(this) and com.b.a.b_2.b(this), and I can't tell from those names what they do. Other screens such as PlayPlusDetailsActivity and BookingAttendActivity are moving their helper calls from AppUtil to ImageUtils and their lifecycle calls to MobclickAgent.onPause and onResume. Once AppUtil and b_2 go away, this file would stop compiling.

I keep it to a straight rename. countNameChars moves to ImageUtils and the width math stays the same, including the 24dp floor and the padding. In onPause, a becomes MobclickAgent.onPause, and in onResume, b becomes MobclickAgent.onResume, each still right after the super call. The other files use a short import; I use the fully qualified name so the import list only changes for ImageUtils. A test should check that a label's estimated width stays the same and that the analytics pause and resume events still fire in that order.